The hand-written Binder proxy in IDeviceManager is hard to read. Every method names its two parcels parcelObtain and parcelObtain2, so nothing tells you which parcel carries the request and which holds the service's answer. This matters most in the in-out methods (getProperty, sendBundle, updateDevice), which read results back into the caller's object. Please give the parcels names that say what they are. Use the same convention as the other proxies in the project that are being tidied (PluginService, MagicLinkApi). Behaviour, transaction codes and wire format must not change.

Each proxy method in IDeviceManager follows the same pattern. It obtains two parcels from the pool, writes the interface token "com.hihonor.devicemanager.device.IDeviceManager" and any arguments into the first one, and calls this.remote.transact with a method code and flag 0. It then calls readException on the second parcel and reads the result from it. In finally it recycles the second parcel first, then the first. The parcels are called parcelObtain and parcelObtain2. Those names only say where the parcels came from, not what they are for. The reader has to work out from the transact argument order which one is the request and which is the reply.

The cost is clearest in the in-out methods. getProperty, sendBundle and updateDevice check a marker int in the second parcel and, if it is non-zero, call readFromParcel on the caller's own object. If you misread which parcel is which there, you misread the whole data flow. The plan is to rename the first parcel to data and the second to reply in all nine methods: getDevices, getLocalDevice, getProperty, registerProxy, sendBundle, unregisterProxy, unwatchDevice, updateDevice and watchDevice. These are the names Binder's transact signature uses. PluginService and MagicLinkApi are moving to the same pair, so the proxies read the same way.

I am keeping the change a pure rename, even though the code suggests wider cleanups. For example, every method has the same unused local, int i = DeviceManagerStub.defaultFlags, inside the branch taken when transact returns false. Its purpose is unclear. Changing it would alter what happens on that path, and that does not belong in a naming change, so it stays as it is and may deserve its own look. The same goes for the methods that write the marker 1 and call writeToParcel without a null check. getDevices already has a comment noting that a null request fails there before anything is sent. Factoring the shared obtain/try/recycle skeleton into a helper is also out of scope. Per-method code is easier to diff against the service side, and a helper would hide the order of reads and writes that the remote end relies on.

The edge cases are about the rename itself. I need to confirm that no method already has a local or parameter called data or reply that the new names would shadow. The parameters are all specific request types, plus bundle in sendBundle, and the field is remote, so probably there is no clash. The order of operations must stay exactly the same: writes before transact, readException before any read, and recycle of reply before data in finally. The transaction codes must stay as they are: 2, 13, 11, 21, 14, 22, 8, 5 and 7. The comments already in place describe the parcels by role, not by name, so they still read correctly after the rename.

Outside this file, PluginService and MagicLinkApi get the same data/reply rename. PluginService also gets clearer parameter names, such as modelId and binder, and MagicLinkApi's parcels change from parcel/parcel2. Other proxies in the project probably follow the old pattern too. They still need a look so the convention ends up consistent, but each should remain a behaviour-free rename.

Since nothing observable should change, a test should pin the wire behaviour down. I would use a fake IBinder that records the code, the flags and the contents of the data parcel, and writes a chosen reply. The test should assert that each method sends its own code with flag 0 and that the interface token comes first. It should check the presence marker: getProperty and updateDevice send 0 for a null argument, while the methods that write the marker without a check send 1 and the parcelable. For the in-out methods, it should check that a non-zero reply marker copies data back into the caller's object and a zero marker leaves the object untouched. It should check that getLocalDevice returns null on a zero marker. Finally, it should check that an exception the fake writes into the reply is rethrown by readException.